The shared base for managed list screens (the edit-mode lists with swipe-to-delete, undo and multi-select) no longer matches the list base class and callback interfaces it relies on. It also has to act as a station-theme and drag-handling callback so that it can be hosted wherever those callbacks are expected. Its deletion hook should use the same name as the favourites list base, so both bases delete the same way. Deleting, undoing, selecting and the empty or progress state must keep working as before.

Today ManagedListFragment implements only SelectionHost and DownloadListener. Deleting a single slug or a confirmed batch goes through an abstract deleteItems. After a delete or an undo it reports the new adapter size through onItemCountChanged. On view setup it reads mItems and then calls updateLayout(). The favourites base is moving to a removeItems hook for its deletions, and the list base now exposes its data as items and its count callback as onListPositionChanged. So this class has to follow those names, or it stops fitting the hierarchy.

I'm adding callbacks.StationTheme and callbacks.DragHandler to the implemented interfaces. One of them probably requires addItem(id, title, iconUrl), and I'll check which one. I don't want a second selection path, so addItem just forwards to addSlug. That means only the first argument joins the selection and the toolbar title updates the same way. The deletion hook becomes an abstract removeItems(List<String> slugs). deleteItem passes a singleton list, and the batch delete passes the adapter's items but still only when that list is non-empty. I'm renaming the hook rather than keeping deleteItems next to it, so subclasses have one contract shared with the favourites base.

The adapter's currentItems is apparently no longer typed so that a plain add compiles. I'll add through a raw List cast, as the favourites base does. Because it is a list, adding the same slug twice keeps both copies. I'm not changing that behaviour here. The updateLayout() call after setupItemTouch goes away, probably because the base now handles layout itself. I still need to confirm that nothing else depended on that call happening after updateItems. The null check on items stays as it is, so nothing updates until data has arrived.

Every subclass that overrode deleteItems needs to override removeItems instead. Anything that overrode onItemCountChanged or read mItems has to move to the new names. Tests should cover these paths. Deleting one slug removes it from the adapter and calls removeItems with exactly that slug. A confirmed batch with an empty selection never calls removeItems. addItem adds its id to currentItems and refreshes the title. After a removal or an undo, an empty adapter hides the header and shows progress. A non-empty adapter passes its item count to onListPositionChanged.